The update-download path in UpdateManager spells out java.util.concurrent.Callable in full inside the download method instead of importing it. That is out of step with the rest of the file's imports. Tidy it while the update-flow tests are reorganised, so install-intent coverage lives with the MainActivity tests.

Right now download() builds its background task with Observable.fromCallable and an anonymous java.util.concurrent.Callable<File>. The anonymous class uses the fully qualified name, while everything else the file needs from java.io and okhttp3 is imported at the top. Behaviour is fine: the callable runs the OkHttp request for apkUrl and writes to update.apk in the cache dir. The inline name is just noise. The fix is a plain import of java.util.concurrent.Callable and using the short name. I don't expect a clash with another Callable type among the file's imports, but I'll check there's no conflicting import before relying on the short name.

Runtime behaviour doesn't change, so this needs no new test here. The test side moves too. AccountTest's updateCheckDownloadsAndInstalls goes away. Its check that the downloaded file is non-empty moves into MainActivityTest, after the existing assertion on the package-archive MIME type. That test then needs java.io.File imported. AccountTest's imports for DialogInterface and SplashActivity look unused once that test is gone, so I'm dropping them.